The dependency-injection module has no way to provide the search API. Home and cart data sources can be wired, but nothing yields a SearchApi implementation, so screens that search, suggest terms or list categories cannot obtain one. The module should hand out a SearchApi built from the existing web client, socket manager, request provider and analytics sink, so search features can be wired like the others.

Today DataSourceModule supplies CategoryHomeApi through HomeDataSource and CartService through CartDataSource, but no SearchApi. CategoriesDataSource already implements SearchApi. Its constructor takes a WebServiceClient, a Wabi2bWSManager, a RequestProviderContract and an error reporter, which it uses to log a page-0 request. I'll add a provider next to the home one that takes those four and returns the interface type. It should not return the concrete class, because callers should depend only on SearchApi, as they already do for CategoryHomeApi. The reporter is typed as AnalyticsSink, and its call becomes logException, so that sink is probably what backs it. That still needs a look.

This lines up with the SearchApi signature rework in the same change. fetchCategoryList and fetchProductList now take promoted, brand, category, supplier, country, keyword and tag style filters, and suggestSearch takes a category in place of limit. The override in CategoriesDataSource has to match them for the class to compile as a SearchApi. The parameter order of my provider matters only for whatever graph calls it, so I'll check those call sites. A test should confirm that the provider returns a CategoriesDataSource, and that a page-0 request is logged through the sink but still sent.